The "go to Play Store" button on the in-review prompt still uses the old preference helper and the old action-blocking guard, which the rest of the app is moving away from. It should use the same preference store and guard as the other in-review and consent code, with no change in what the user sees.

Today onClick logs, hides the prompt view, and then checks App.isActionBlocked with the tag and "goToGooglePlayStoreAppPage()". If the action is not blocked, it sets "com.valvino.bodydiary.ALREADY_REVIEWED_THE_APP" to true through Prefs.setBoolean and starts the Play Store intent. ActivityNotFoundException goes to a fallback. The decline listener and the ad consent listener are moving to Prefs.putBoolean/putLong (the easyprefs one in the consent listener), and the image-created callback is moving to App.skipIfTestLab. If this listener keeps the old calls, the in-review flow mixes two APIs and probably stops compiling once the old ones are gone. So I swap in App.skipIfTestLab and Prefs.putBoolean directly. A local wrapper would only hide the migration.

The order must stay the same. The view is hidden before the guard, so it hides even when the action is skipped. The flag is written before startActivity, so it stays set even when no store app handles the intent. The key string must not change, or users who already reviewed would be asked again. A test should pin down four things: the view ends up GONE; nothing is written or launched when the guard skips; otherwise the flag is true, read back through easyprefs Prefs; and the flag remains true when ActivityNotFoundException is thrown.